The base module's string-resource lookup helper is moving to a new name, so a Fragment can no longer confuse it with its own built-in string lookup. Callers in the biz module, including the accept-participants list, must follow so the module still builds and the empty list still shows "no appropriate result".

`AcceptParticipantsFragment.getEmptyText()` currently calls the base extension `getString` by its full package path. The full path is probably there because, inside a Fragment, a bare `getString` would resolve to the Fragment's own member. The base helper is being renamed to `getResString`. Other callers move with it: `EventManagementActivity` uses it for the function button text, and `createRightButton` and `generateFragmentTypeTabs` no longer take a context. Until this fragment is updated, it calls a name that no longer matches.

I keep the fully qualified call and only change the function name. That is the smallest edit, and it leaves no question about which lookup runs. I also import `com.syralia.cca.module.base.ext.getString`. The qualified call doesn't need it, so I still need to check that the import resolves after the rename and isn't simply unused. The string resource itself stays the same. A test should confirm that an empty participants list shows the `no_appropriate_result` text.